The cart fragment subscribes to the cart's items itself. It maps them to names, moves to the main thread and formats the rows inline. The same subscription work already exists in the shared cart loader, which serves a separate presenter. The goal is a single path for loading the cart: the fragment should get its items through the shared loader and display them. Then cart updates reach the screen the same way everywhere.

At present `onCreateView` builds its own chain on `DataManager.cart().items()`. For each item it looks up the furniture name through `DataLayers.furnitures()` and pairs it with the quantity. It observes on `AndroidSchedulers.mainThread()` and calls `show` with strings formatted from `R.string.cart_item`. `CartLoader` already wraps subscribing to the cart as a `Function0<Disposable>`, but it is typed on a `CartPresenter`. So the fragment duplicates that logic instead of using it. I'll retype the loader's `presenter` to `CartFragment` and have the fragment assign `subscription = CartLoader(this)()`. A new `CartConsumer` will hand each emitted list to `loader.presenter.showItems`.

The fragment then needs an `internal fun showItems(items: List<CartStorage.Item>)`. It does the name lookup and formatting that used to sit in the Rx map, and passes the rows to `content { show(rows) }`. Items with a null `furnitureId`, or with no furniture found, still get an empty name through `orEmpty()`. The thread switch and error handling now depend on the loader. I still need to check that it observes on the main thread before the consumer calls `requireContext()`. `onDestroyView` keeps disposing `subscription`, which matches the loader's rule that the caller disposes. The `DataManager` and `AndroidSchedulers` imports go away. A test should check that one emission produces one formatted row per item in order, with an empty name for an unknown furniture.